When I tap the bookmark on a feed card and the feed list changes before the server answers, the wrong look gets updated. This happens, for example, when a newer look is inserted at the top and the list is refreshed. The server correctly saves or unsaves the look I tapped. The app, however, marks whichever look now sits at that card's position, and copies that look's state into the cached feed. The local state then disagrees with the server. The answer should update the look that was actually tapped, no matter how the list has shifted in the meantime.

The bookmark click handler disables the image and checks `mItemList.get(holder.getAdapterPosition()).getIsSave()` to decide between deleting and adding. In the success callbacks it calls `mItemList.get(holder.getAdapterPosition())` again, both to flip `setIsSave` and to find the matching ids in `App.feedModel.getLooks()`. By the time the callback runs, the holder may be bound to a different position, or the position may point at a different item. An item inserted at index 0 followed by `notifyDataSetChanged` is enough to do this. So the save flag lands on the wrong `Look`, and the loop over the cached feed compares against the wrong id.

My fix is to capture the `Look` once, at tap time, as a final local taken from `mItemList.get(holder.getAdapterPosition())`. Both callbacks then mutate that object and use its id and state for the cache loop. I considered capturing only the adapter position, but the position itself is exactly what goes stale, and re-reading the id later has the same problem. Holding the object reference is simplest. The callbacks still touch `holder.mBookmarkImage` for the icon and animation, so the card that view now shows can flash the wrong icon. That is cosmetic and gets corrected on the next bind. The data is what matters. The branch condition still reads through the position, but at tap time that is the same item.

The test should tap the bookmark on card 0, then insert a newer look at the front of `App.feedModel.getLooks()` and notify the adapter before the response settles. After that, the server must report the tapped look as saved. Feed index 0, the newcomer, must remain unsaved, and index 1, the tapped look, must be saved. That pins down that both the list item and the cached feed copy follow the tapped look.